The group view callbacks for failed operations are misspelled "File" instead of "Fail", e.g. onGroupsInfoFile, onModifyGroupInfoFile and onQuitGroupFile. The names suggest file handling and mislead readers. They should read as failure callbacks, with behaviour unchanged.

Today GroupAnnouncementView and GroupDetailsView declare their error callbacks with a "File" suffix. The presenters call these from their onError branches, and the activities implement them to show a toast with the message, most of them also hiding loading. GroupDetailsActivity's version that takes an int error code also stores errorCode. The word "File" is a typo for "Fail", and it makes these look like file operations. I'm renaming every such callback to the "Fail" form, keeping signatures and bodies the same, including the (int, String) member-list variant.

Because these are interface methods, the interfaces, both presenters and both activities have to change together. The GroupDetailsActivity comment that refers to the old name needs updating too. Any other implementers or callers still need a check and a rename, or the build breaks. Since @Override is used, the compiler catches any implementation I miss. This is a pure rename, so I expect no behaviour to change; a test would only confirm that the failure paths still toast the message.